The round avatar on the user info screen does not fill its circle when the photo's shape doesn't match the view. A tall camera picture ends up letterboxed inside the ring instead of covering it. The picture should always fill the whole circle, cropped to its centre.

CircleImageView clips drawing to a circular Path and strokes a border ring whose colour is 0 until one is set. The constructor only configures borderPaint and never sets a scale type. So the view uses whatever the layout or the ImageView default gives it, which is probably a fit-style scale. A picture whose aspect differs from the view is then scaled down to fit, and part of the circle stays empty.

I could set centerCrop in each layout that uses the view. But filling the circle is what this view is for, so I'll call setScaleType(ScaleType.CENTER_CROP) in the constructor and update the class doc to match. Layouts that already give their own scaleType probably need a look, because the constructor's setting overwrites what inflation reads from them.

The test should take a portrait capture. After the placeholder has faded into the picture, it should map the drawable's bounds through getImageMatrix() and check that they cover the view's full width and height.